The test Javadoc comments in the server test suite, and in several sibling test classes, start with short tags such as "W2 and W3:", "W16:" or "A8:". These tags point to nothing a reader can find in the code, and they make comments harder to read for anyone who does not know the scheme. One test also uses a job identifier, "job-w16", that copies the same tag. I want every test description to read as a plain sentence that says what the test checks. The identifier should be neutral too, and no test's behaviour should change.

Each test method in AvalinServerTest carries a one-line Javadoc that opens with a tag such as "W2:", "W4:", "W16:", or a pair like "W3 and W11 behind the gate:". After the tag comes a short sentence that already says what the test checks. The tag adds nothing the sentence does not already carry. A reader has nothing in the code to resolve it against, so it only adds noise. The same habit shows up at class level in UserMaintenanceTest ("A8:"), EngineAdapterTest ("W13:") and two other workflow test classes ("W13 through the workflow manager's own operations", "W14/W15:").

My fix is to drop the tag and capitalise what is left, so each comment reads as a normal sentence. Most cases are a plain strip. "A lock is held by one owner at a time." and "Queued async work is taken from the message queue and done once." need nothing more. A few need a small rewording, because the tag was worked into the sentence. "W2 and W3: a session is created..." becomes "A session is created...". "W3 and W11 behind the gate: the mediator runs..." would lose its meaning without the tag, so I rewrite it as "Behind the licence gate, the mediator runs the Status service's component chain." That keeps the point that the chain runs after the gate. In the workflow class comment, "W13 through the workflow manager's own operations" becomes "The workflow manager's own operations". The rest of that paragraph still reads correctly after that.

I could instead keep the tags and add a legend somewhere explaining them. That would only keep alive a scheme that nothing else in the code uses, and the descriptive sentences are enough on their own. Moving the tags into JUnit categories or display names would be heavier and just as opaque. Removing them is the simplest choice and leaves the comments self-contained.

The one change outside comments is in workflowQueuedStatusIsTracked. It passes "job-w16" to setWorkflowQueuedStatus and then looks it up again with getTrackingEntries. I rename it to "job-tracked" in both places. The two must match, or the lookup would find nothing and the get(0) would fail. The test only asserts that the first entry is IDocTrackingStatus.WORKFLOW_QUEUED, so the exact string does not matter. It only has to be the same in both calls. I should check that no other test in the suite uses "job-tracked" against the same tracker, since a clash could put extra entries ahead of the one the test expects. The ProcessTrackerEJBBean here is freshly built in the test, so that is probably not a concern.

Other tags of this kind may exist elsewhere. I will search the test tree for patterns like "W<digit>:" and "A<digit>:" at the start of Javadoc, and for "-w<digit>" in string literals, so the cleanup is complete and not partial. The other test classes I already know about get the same treatment at their class-level comments.

No new test is needed, because nothing about behaviour changes. The existing suite should still pass exactly as before. The one case worth watching is the renamed job id, whose assertion must still find the WORKFLOW_QUEUED entry under the new name. Running the full test suite once is enough to confirm that the edits to comments and the one literal broke nothing.